The text-editing contract that input masks implement is hard to read and easy to misuse. The two formatting methods label their integer arguments as a length and an offset, or as insert/delete positions, or as "flags". In fact they are the caret position and the number of characters being replaced. The accessor the field uses for the end of the selection after formatting is named as if it returned a maximum length. Implementers and callers should be able to tell from the names what each value means.

In NumberMask, formatText and formatTextWithOptions take two ints, named aLength and aOffset. The body builds the whole string as the displayed text up to aLength, then the new text, then the displayed text from aLength + aOffset to the end. So the first int is where the insertion starts and the second is how many characters it replaces. The guard that returns the text unchanged when aLength is below zero is really checking for a negative position. Other implementations use other names for the same two values: InputMask calls the second one flags, and MaskedDateInput calls the second argument oldText even though it is the incoming text. getMaxLength is worse. ChampSaisie reads it into fin right after getCaretPosition, as the end of the selection. InputMask returns matchRange[1], MaskedDateInput returns cursorEnd, and NumberMask returns -1, meaning the caret stays where typing puts it.

I only want to rename here, not change behaviour. Every comparison and substring bound stays as it is. On the interface, the second int becomes replacedCount and the accessor becomes getCaretEnd. In NumberMask the parameters become aPosition and aReplacedCount, and the accessor is renamed while still returning -1.

Because getCaretEnd is an interface method, every implementer has to be renamed at the same time: InputMask, MaskedDateInput and NumberMask. Every caller has to follow too, including ChampSaisie and the assertions in ValueMasksTest and InputMaskTest. Any other TextEditor implementation should get a look so nothing still overrides the old name. The existing tests already pin the values down: for example the caret end of 9 after the EAN-8 check digit, and 13 after the ISBN completion. They should keep passing unchanged apart from the method name.